In the live player view, once playback reaches the completed/replay state, the background behind the player is dimmed with a translucent black color, but it never goes back to normal. If the user replays or playback resumes, the video stays behind a darkened layer for the rest of the view's life. When playback is active again, the background should be restored to exactly what it was before the dim. That includes any drawable or no background at all, not just a default color.

In `onPlayStateChanged`, state 5 calls `backgroundLayout.setBackgroundColor` with `R.color.yzwidget_alpha_16_black` and shows `replayLayout`. States 3 and 4 hide the thumbnail and replay panel but leave the background alone. State 0 shows the thumbnail, and any other state changes nothing. The existing comment even notes that the dim is never cleared. So after one pass through state 5, every later playback happens under the dim overlay.

The fix has to undo the dim in states 3 and 4. I don't want to hardcode a "normal" color, because whatever `backgroundLayout` had originally could be a drawable, a color from XML, or null. So the first time state 5 dims, I'll capture `backgroundLayout.getBackground()` into a field and set a flag. States 3 and 4 then restore that drawable, only if the flag is set, and clear the flag. The flag matters for a few cases. It stops a repeated state 5 from overwriting the saved background with the dim itself. It keeps states 3 and 4 from clobbering a background that was never dimmed. It also lets a saved null restore correctly, since a null check on the field couldn't tell "nothing saved" from "saved null."

To make set and restore symmetric, I'll set the dim as a `new ColorDrawable` through `setBackgroundDrawable`. That method is deprecated but accepts null, which matches the restore path. I'm leaving state 0 as it is, so the dim persists through it until 3 or 4 arrives. The comments get updated to describe that. A test should move through the states 5, 5, 3 and check that the original background object (including a null one) is back. It should also check that 3 or 4 without a prior 5 leaves the background untouched, and that a second 5 after a restore dims again.